The play screen no longer fits the shared library and theme layer the rest of the app is moving to. It still imports the old helpers for colour selectors, drawables, views, time formatting and click throttling, plus an old theme package and an old event-bus annotation. So it does not build next to the updated activities and fragments. Its theme hook no longer matches the base class, so its seek bar, play/pause button and selected icons may not pick up the theme colour. Bring the play screen in line with the rest so it builds and themes correctly.

The play fragment is written against a set of helper and theme names the project no longer uses consistently. It tints the tempo icon and the selectable controls with ColorStateUtil.createSelectedList and the theme's getAccentColor. It builds the seek bar track with DrawableUtil and sets the play button background through ViewUtil. It formats times with TimeFormatUtil.formatTime and gates the queue and equalizer buttons with ClickUtil.isClickAllowed. Its theme hook is an override called applyViewStyle. The Theme and ThemeManager2 imports come from an app.base.skin.theme package, and Subscribe comes from an app.bus.core package. The sibling screens (drive mode, queue, the subtitle dialog) each show yet another spelling of the same things, so the fix is to converge on one vocabulary rather than patch this file alone.

The target set is the one the other screens are moving to. That means SelectorUtils, DrawableUtils, ViewUtils and TimeUtil from com.lb.library. Theme and ThemeManager2 come from app.theme, and Subscribe comes from com.squareup.otto. The theme accent getter becomes getThemeColor. The override must be renamed to applyTheme, and the super call with it. If the name stays out of step with the base class, @Override fails to compile. Even if it did compile, the theme engine would never call it, and the "playSeekBar", "playPauseView" and "playSelectItem" tags would quietly fall back to default styling.

The Subscribe annotation matters more than it looks. onMusicProgressChanged and the other handlers only fire if the annotation is the one the bus scans for. So it has to match the bus the rest of the app now registers with, which is probably the otto-based one. A mismatch would compile but leave the progress bar and time labels frozen.

The argument order of the selector factory needs care. In the queue screen the arguments get swapped when moving to SelectorUtils.createColorStateList. In drive mode the text colour stays first and the fixed red, described as the selected state, stays second. Both suggest the new factory takes the normal colour first and the selected colour second. Here the old calls already pass white first and the accent second, so the order stays as it is. Only the getter changes to getThemeColor. I should still confirm that reading of the new signature before relying on it.

Two behavioural swaps need a look rather than an assumption. The first is TimeUtil.formatDuration against TimeFormatUtil.formatTime. It must take the same units as the player index and getPlayCount, probably milliseconds, and produce the same style of text. If not, the current and total time labels change format. The second is the click throttle. Whatever replaces isClickAllowed should reject rapid repeat taps over a comparable window, so a double tap does not push QueueFragment twice or open the equalizer twice. The SDK 23 check around the tempo icon and the empty-queue handling in the progress handler do not need to change.

A test should pin down a few things. Applying a theme to the play screen must colour the seek bar thumb and progress, the play/pause background, and the selected tint of the select-item icons with the theme's getThemeColor. The selected and unselected tints must not be swapped. Posting an IndexHolder on the bus must still update the progress bar and the current-time text. Two quick taps on the queue control must open the queue only once.